The web test bases have drifted apart. The demo tests keep their own copies of the login, random id, page, form and JSON save helpers and the success/failure constants. The expert tests have a similar set in which a helper called `page` does something different: it returns a page's model object rather than the whole model and view. A reader moving between the suites can't trust a helper's name, and every new suite copies the code again. I want one shared set with names that mean the same thing everywhere, and the tests reading the same as before.

Today DemoTestBase logs in as the administrator before each test. It defines OK and FAIL, uid(), page() returning the ModelAndView for a GET, model(view, name, url, ...) that checks the view name and turns one model attribute into JSON, form() for POSTs with parameters, save() for JSON bodies with date parameters, and upload(). The expert tests call page(name, url, ...) and get back a JSONObject, plus list(url) for a row array. So ExpertsTestBase probably holds its own near copies of these helpers. The same word means different things in the two suites, which is the real problem.

I'll move the helpers that aren't about the demo module into WebTestBase: the constants, the login before each test, uid, page, form and save. I still need to check how WebTestBase and ExpertsTestBase arrange the login now, so that it runs once per test and not twice. Once everything sits in one class, the names have to be distinct. page stays the raw ModelAndView. The expert helper that extracts a named model object becomes pageModel. The demo helper that also checks the view name becomes viewModel, since "model" alone says nothing about the extra check. The expert list(url) becomes rows("data", url), which makes the JSON key explicit. The demo and expert call sites are renamed accordingly. I could keep model as an alias instead, but that would leave two words for nearly the same thing, which is what I'm trying to remove.

DemoTestBase shrinks to viewModel, upload and the demo-specific builders. The upload comment drops its note about the raw multipart body. The body-building code itself probably stays, because the upload still has to go through the program's own resolver.

In both childRecords tests, the step of creating a master on its add page and then saving it with a createtime of "2021-02-03 04:05:06" appears in both files. I'll fold it into a savedMaster helper next to newMaster. It has to save with that same createtime and assert that the save returned OK, so the check that used to sit in the test still happens. It also has to return the same JSONObject the add page produced. The DemoTestJobsTest version later compares m.getString("name") with the name the child's edit page shows, so the name must survive. childrenOfANewRecord keeps calling newMaster on purpose: its master is never saved, and that unsaved parent is exactly what the test checks, with a temp of "0" in the child list.

Other suites probably call the old names too, so I'll search the whole test tree for model(, the expert page(, and list(, and rename them in the same pass. Otherwise compilation breaks in files I didn't open. I also need to make sure no subclass still declares its own OK, FAIL or uid, which would hide the inherited one.

There is no production code here, so success means every demo, demo-test and expert test passes exactly as before. The assertions stay untouched: the view names checked by viewModel, the FAIL results for badly formatted dates, and the date round-trips such as "1960-05-07" for the birthday. If any of them changes meaning, it means a helper was moved with a subtly different body.